Counting through the search client with a plain collection proxy does not reliably give a count. Unless the caller has already asked for the total count on the proxy, the count is probably missing. The method should return the count on its own, since a count is its whole purpose.

Today the method forces limit 0 on the caller's proxy and empties its advanced sorting. It then serialises proxy.toSpecification() through Spec2Json and sends it. With limit 0 no rows come back, so the count carried by the result is the only thing of use. Nothing here asks for that count, though. Whether the total is computed depends on the proxy's count flag, and a caller who just builds a collection and calls this method probably never sets it. The answer is then useless.

I could check the flag and throw when it is off. But the method already changes the caller's proxy for limit and sorting, so setting the count flag the same way, with setTotalCount(true), is consistent. The comment needs updating to say the proxy also keeps the count flag afterwards. A caller who explicitly set the flag to false gets it overridden, which fits what this method is for. A test should count a collection whose count flag was never set and assert the right total.